FrameSprite.draw uses misleading local names. The sprite it follows through linkId is called "player", even though it can be any sprite in the scene. The current frame group is held in "fs", which reads like a frame set and sits right next to the real FrameSet variable "set". This makes the drawing code harder to follow. The names should say what the values are, and rendering must stay exactly the same.

In draw, when active is 0 and Game.scene.findSprite(linkId) returns a sprite, the code snaps this sprite's x and y to that sprite's position plus offsetX and offsetY. The local that holds it is named player, but nothing limits the link to the player. Any sprite id can be linked, so I'll rename it linked. The FrameGroup chosen by set.groups[set.frames[frame]] is held in fs. Next to set, which really is a FrameSet, that name is easy to misread, so it becomes group. Its xOffsets, yOffsets and regionIds are then read through the new name in the loop and in the drawRegion call.

This is a rename only. The null checks, the inner search for the first region carrying regionId, and the drawRegion arguments (transform 0, anchor 0) all stay as they are. I'm leaving the shadowing locals x and y alone, because changing them would spread past naming. Other files are getting similar renames, such as transform and source/target, so this fits that cleanup. Any test only needs to confirm that linked positioning and per-region offsets draw the same as before.